The HTTP result callback interface in com.iqiyi.feeds carries an opaque, numbered name (ResultCallback4) that says nothing about its role. That makes network code harder to read and search. It should get a descriptive name that says it is the callback for HTTP requests, used consistently by every caller.

Right now SmsFragment sends its SMS code request through SmsCodeRequestFactory.sendRequest with an anonymous ResultCallback4<SmsData>. That is an interface with onSuccess(T) and a separate error path. The same type is used by PayTask, PayRequest, CouponRequests, the wallet presenters, FingerprintPayManager and others, all feeding an enqueue call. The numeric suffix is unclear and tells a reader nothing. The only thing the interface really describes is "result of an HTTP request". So I am renaming it to HttpRequestCallback. I am not adding a new interface beside the old one or an alias, because that would leave two names for one concept.

This is a pure rename. The method signatures (onSuccess, onError) and the bodies stay the same, so the SMS handling logic in onSuccess, including the "A00000" check, is untouched. In this file I only update the import and the anonymous class type. Every other implementer and every sendRequest/enqueue signature has to move in the same step, or compilation breaks. Compiling the whole project is the real test. I still need to grep for any leftover ResultCallback4 references, including any outside the ones I already know.